The details screen test opens the season picker for a series but never checks how the picker closes. Pressing Back on a TV remote should close the picker and return focus to the button that opened it, so that OK reopens it. Without this, a regression there would go unnoticed. The test should cover that round trip.

Today DetailsScreenTest moves down and right onto what is probably the season button and presses centre. It then waits for "Season 1", "9 episodes", "Season 2" and "10 episodes" together, and picks a season with left, down and centre. Dismissing the picker is never exercised. If Back closed the whole screen, or left focus somewhere other than the button, the test would still pass. I need KEYCODE_BACK imported alongside the other key codes.

After the first centre press, I wait until "9 episodes" shows, so I know the picker is up. Then I send Back and wait until "9 episodes" is gone. That proves the picker closed without relying on timing. A single centre press must bring it back. That pins down that focus returned to the opening button, because centre would do something else otherwise. The existing full assertion and the season selection then run unchanged, so the rest of the flow is checked after a reopen. I keep this inside the existing test so it reuses the same Severance series setup.